The position tabs screen builds its ViewPager adapter and page-change listener against types and methods whose names are unclear: b.k.a.i, n(), u(), e(), ViewPager.i, and callbacks d, a and c. These do not match the AndroidX fragment and viewpager APIs the file already imports. The screen should use the standard AndroidX pager adapter and page-change callbacks. It should keep behaving as it does now: swiping should still highlight the matching tab, and the pages should still come from the fragments list. The sibling tab screens should be brought to the same form.

Right now PositionTabsFragment keeps its adapter in a field of type b.k.a.i and creates it with n(). It overrides u(int) to return fragments.get(arg0) and e() to return fragments.size(). The page listener is a ViewPager.i whose d(position) resets the tab colours and then highlights a tab by position. Its a(...) and c(...) do nothing. None of these names fit the androidx Fragment and ViewPager imports at the top of the file. The code means "fragment pager adapter, item, count, page selected, scrolled, scroll state changed", so I am writing it in those terms.

The adapter becomes a FragmentPagerAdapter, and I import it explicitly. It is built on getChildFragmentManager(), because the pages are nested inside this fragment. The parent or activity manager would be the wrong owner for them. u and e become getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, with onPageSelected taking over the switch body unchanged. The other two callbacks stay empty. The field type changes too, so anything else reading pagerAdapter sees the real type. That probably needs a look across the project. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener, so the change stays a pure rename with no behaviour shift. HomeTabsFragment and bqLikeTabFragment have the identical pattern and get the same treatment.

The ordering constraint is unchanged. The adapter reads the fragments list live, so bindViews has to fill it before the pager asks for pages. Otherwise getCount returns zero and nothing shows. A test should confirm a few things: the page count equals fragments.size(), and selecting pages 0..3 highlights the matching tab in rgb(87,153,8) while the others are reset to rgb(56,56,56). It should also check that any other position falls back to highlighting the first tab.